The keyboard shortcuts for Refresh Document and the step commands (step into column, step into cell, step out) are unreliable. They seem to work only depending on the View menu's state when it was last opened. They should always fire while the menu is closed, and each action should decide for itself whether it applies.

Today the View menu state is computed only when the menu opens. The listener's menuShown calls updateMenuState, which probably enables or disables items for the current document and cursor. SWT ties accelerators to the enabled state of the menu item. So after a menu opening that disabled refreshDocumentItem or the step items, their shortcuts stay dead until the menu is opened again in a better context. Before the menu has ever been opened, the state is whatever construction left. I keep updateMenuState on open so the visible menu is accurate. On close I turn those four items back on.

Recomputing state on every focus or selection change would also work, but it costs more and can drift. Each action already has to check its own applicability when invoked. So the rule becomes simple: items are accurate while shown and enabled while hidden. At construction I call updateMenuState and then enable the shortcuts, so the initial state matches the closed-menu rule. I still need to confirm that the step actions really do guard themselves when they don't apply. A test should verify that the items are disabled while the menu is shown when they don't apply, and enabled again after menuHidden and after construction.